In MunicipalityPartList, the constructor, the static newPart factory and the MunicipalityPart constructor name their int argument countMunicipalities. The value is really the id of the municipality that the part belongs to. The misleading name invites callers to pass a count, so the parameters should be named for what they hold.

Today the int given to MunicipalityPartList(int), newPart(int) and MunicipalityPart(int) ends up directly in the private final field municipalityId. Nothing else uses it. The parameter name countMunicipalities is therefore simply wrong, and someone reading the call site could reasonably pass a number of municipalities. I am renaming the parameter to municipalityId in all three places so it matches the field. Inside the inner constructor that name shadows the field, so the assignment has to go through this.municipalityId. This is purely a rename. Behavior, signatures and types stay identical, so callers compile unchanged.

I could have renamed the field as well, but municipalityId is already the accurate name, so only the parameters change. Alongside this, I am correcting similarly misleading local names in PartRegistry: cantons becomes districts, and included/excluded become catholic/reformed ids. No test is needed beyond existing ones still passing, since nothing observable changes.